The replication record cannot represent several things that the EMC VNX and IBM SVC Global Mirror replication flows now need. Transfer progress is a primitive, so "no progress reported yet" cannot be told apart from zero percent. The record also has no place for whether a consistency group is in use, the replication task's id, the storage resource ids on the source and destination arrays, or the snapshot taken on the destination. Without these, jobs and catalog lookups cannot track or report replications fully.

ReplicationInfo is currently a plain bean. It holds node and volume names, a `long transferProgress`, transfer rate and remaining amount, a state, and a source volume UUID, and it has a nested ReplicationType enum with EMC_REPLICATION and IBMSVC_GMCV. Callers in the VNX path are gaining a `replicationStarted` callback next to `replicationCompleted`. The catalog context is gaining lookups such as `getLatestEMCVNXReplicationInstance`, which filter on replicationInfo fields. So the bean has to carry more of what the arrays report, and progress has to be nullable. A primitive defaults to 0, which reads as a real value and hides the case where the array has not reported yet.

I am changing the field, getter and setter to `Long` rather than adding a separate "has progress" flag. That keeps a single source of truth and matches how `expiration` is already a `Long` elsewhere. The risk is auto-unboxing: any caller that does arithmetic on `getTransferProgress()` or passes it to a `long` parameter throws a NullPointerException when it is null. Every call site needs a look and probably a null guard. Transfer rate and remaining stay primitive for now.

The new fields are `consistencyGrpEnabled` (a boolean that defaults to false), `replicationTaskId`, `sourceStorageResourceId`, `destinationStorageResourceId` and `destinationSnapshot`, each with an ordinary accessor pair. Serialization to the catalog should pick them up through the getters. A test should check that a fresh instance returns null progress and false for the consistency group flag, and that each new property round-trips through its setter and getter, including setting progress back to null.